Switching to a weather animation that is already loaded calls `setWhichDisplay()` straight from the calling thread, which is usually not the libGDX render thread. That can race with rendering or crash. Also, disposing the core leaves the sprite batch undisposed, so native GPU resources leak. Both should be fixed.

When the requested spine animation type is already in `mWeatherBgActorMaps`, the setter calls `setWhichDisplay()` directly, on whatever thread set the configuration, probably the Android UI thread. When the type is new, the code already posts the creation work to the render thread. `setWhichDisplay` probably changes stage or actor visibility. Doing that off the GL thread while `render()` walks the stage can cause concurrent modification or GL calls from the wrong thread. So I'll post this branch through `Gdx.app.postRunnable` as well, the same way the else branch does.

Inside the runnable I check the map again against `mAnimationConfig`, not against the captured argument. By the time it runs, a later call may have replaced the config. A test should switch to a loaded type and check that the display change happens on the render thread.

Separately, `dispose()` cleans up the file paths and `mStage` but never `mBatch`, so I'll dispose it when it is non-null. I still need to check whether the stage owns that batch. If it does, disposing the batch after the stage could be a double dispose.